The "choose device" popup on the add-WebDAV screen, like several other popups in the app, is wired to the popup library through unclear, terse names such as a_2, h_2, a() and s(). Readers can't tell what each call does, so the code is fragile to maintain. It should use the library's normal, readable builder and callback API, and the popup should behave exactly as it does now.

Today the device picker's click handler creates a DeviceListPopup, then builds an a_2 with the activity. It registers an anonymous h_2 whose a() override clears devices, adds the placeholder entry and the online devices, and calls popup.setData(devices). It then passes the popup to builder.a(popup) and finally calls popup.s(). Because a() is overloaded for both the callback and the popup, nothing at the call site shows which step is which. I am switching to XPopup.Builder, setPopupCallback with a SimpleCallback overriding onCreated, asCustom(popup) and popup.show(). Those are the library's own public names, so this is better than adding a local wrapper. The same pattern recurs in other screens, and the anchored ones also need atView, so I am migrating them together for consistency.

The callback body stays exactly as it is. The list is still rebuilt on every open, so entries don't pile up, and selection still routes to setSelectedDevice. I keep setting the callback before asCustom so the builder picks it up. I still need to check that onCreated fires at the same point the old a() did. The unrelated f.c.b.e_2 import stays untouched. A test should check that opening the picker twice shows the same list, with the placeholder first and only online devices after it, and that tapping an item selects it.